The cache-state callback class names its parameters `AdUnitCacheState` and `IronSourceError`. These are capitalised like type names, so they are easy to mistake for classes when reading. They should follow normal lowerCamelCase naming, matching the cleanup of unclear local names elsewhere. Behaviour must not change.

In b$1, both `a` overloads name their parameters in PascalCase, `AdUnitCacheState` and `IronSourceError`. The actual types are `c_2` and `e_2`, so a line like `AdUnitCacheState.getName()` reads as a static call on a class. The single-argument `a` does three things. It forwards the state to the wrapped `a` first. It then builds a JSONObject holding `lastReferencedTime`. Finally it stores that object under the state's name while synchronized on `b.d`. The two-argument `a` only forwards the state and the error. I am renaming the parameters to `adUnitCacheState` and `ironSourceError` and updating every use inside each method body.

Renaming the types themselves is a larger step than this cleanup needs. The forwarding order, the synchronized block and the stored key stay exactly as they are. Parameter names are local to each method, so callers do not need to change. Neither new name clashes with a field: the class fields are referenced as `a` and `b.d`. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is enough to confirm nothing else broke.